The dialog classes use opaque parameter and local names such as p1, ob, f1 and f2, plus misspellings like "discription" and "Position". The code is harder to read than it needs to be. These should be renamed to descriptive, conventional names with no change in behavior.

In NewAppDialog, onClick takes a View named p1 and switches on p1.getId(). onCreate takes a Bundle named p1 and passes it to super.onCreate. The name says nothing about what the value is. The Android convention is v for click listeners and savedInstanceState for onCreate. I'm renaming both parameters and every use of them in the method bodies. Parameter names are not part of the override signature, so nothing outside the file depends on them.

The same p1 pattern appears in the sibling dialogs, so I'm applying the same renames there. While there, I'm fixing the local names ob, f1 and f2 and the constructor parameters "discription" and "Position". That keeps the naming consistent across the package. This is a pure rename and behavior must not change. A compile is the real check. Existing dialog tests, if there are any, should still pass, and clicks on R.id.img_report and the other ids should route exactly as they do now.